Two display problems in the table with a fixed side column. When the side header is replaced after the table is already inside a scroll pane, the fixed column does not show the new header and stays stale. Separately, a null non-boolean cell value throws NullPointerException during rendering instead of showing an empty cell. Both should just display correctly.

In JTableTrans, the block that installs a new side header sets up the column model and then calls actualizaTamanyoColumn(getColumnaFija()) to size the fixed column and copy its row heights across. Nothing there re-syncs the enclosing scroll pane, though. If the table already sits in one, the fixed column keeps showing the old header. Calling configureEnclosingScrollPane() right after the new header is set up, and before the sizing, should refill the fixed column. I should still confirm that the override is safe to call when there is no parent scroll pane, and that calling it more than once does not duplicate components.

In the renderer, the non-boolean branch calls nValor.toString() without checking, so a null model value throws while painting. I'll render null as an empty string and keep the right-to-left orientation and opaque setting. Tests should check that swapping the header on a table that is already in a scroll pane updates the fixed column, and that a null cell renders blank with no exception.